The attention (following) list in the Mine section always sends a fixed longitude and latitude to the server. It ignores where the user actually is, so distance-based results are wrong for anyone away from that one spot. The list should load for the device's current location. It should wait for a location fix before loading rather than using hardcoded coordinates. The fans list needs the same behaviour.

Right now AttentionFragment calls getData() directly at the end of onCreateView. getData builds its JSON with hardcoded "lng" 109.003593 and "lat" 34.248689, plus the page as a string. FansFragment already creates a LocationControl, but its callback only logs the city and its request still sends the same constants. So the location the project can obtain never reaches the request.

I'll add lng and lat fields to AttentionFragment, both starting as empty strings. I'll start LocationControl with getActivity() and, in the listener, store getLongitude() and getLatitude() as strings. The first getData() then runs inside that callback instead of straight away. Firing before the fix arrives would send empty coordinates, which is why the load moves into the callback. FansFragment gets the same treatment, and its eager getData() call goes away. One edge case is that if the location callback fires more than once, each fix triggers another load. The page value isn't reset there, which probably needs a look. A Robolectric test should check that the request carries the reported coordinates rather than the constants, and that the list fills only after the location arrives.